Consumers of string resources depend on a ResourceProvider type whose only lookup method is getFormattedString, even for plain strings with no arguments. The naming is clumsy and does not match the rest of the app. Every consumer, including AppVersionService, should use the core Resources type and its getString lookup. Displayed text must not change.

AppVersionService takes a ResourceProvider and calls getFormattedString three times. Two calls build the display version name, with or without a branch label, falling back to the no-branch format when the branch is null or empty. The third wraps the result in appVersionFormat together with versionCode. The same type and method appear in the drawer mapper, the toolbar providers, the QA flags classes, the alert banner mapper and OpenOtherAppPresenter. A local alias for one class would not help, so I am moving every consumer to Resources from the core package. I will switch the constructor parameter type and import, and call getString with the same varargs.

The main risk is formatting. getString has to accept format arguments the way getFormattedString did, so that versionName, branch and versionCode still fill their placeholders. The argument order and the branch fallback stay as they are. The dependency wiring that builds these classes, and any test fakes of the old type, probably need updating and still need a look. A test should check both branch and no-branch outputs and that the version code comes last.